In the profile challenges screen, action buttons show up on rows where they don't belong, and recycled rows keep buttons from their previous state. A completed challenge (status "4") can still show the show button. In the other list, the show button labelled "Cancel" can appear for statuses that never set it up. A status "2" row can also keep the accept and reject buttons and the last-date and time rows left over from an earlier bind. Each row should show only the controls that fit its current challenge status.

There are two binding paths in this fragment. In the first, the status "4" branch starts by checking the win/lose status and deals with some controls depending on the result. Nothing in it hides `btnShow`, so a recycled view can keep the show button visible on a finished challenge. I'll hide `btnShow` at the top of that branch so it applies whatever the win/lose outcome is.

In the second path, every bind sets `btn_show`'s text to "Cancel", but its visibility is left as whatever the recycled view had. The comment says the button acts as cancel unless status "2" relabels it. Only status "2" ever makes it visible, though, so a cancel button can linger on rows of other statuses. I could add a hide call to each non-"2" branch, but resetting it to GONE next to the "Cancel" label is simpler and matches how the label is already reset on every bind. I'll update the comment to say the button starts hidden. Branches that should show it still need to set it VISIBLE themselves; status "2" already does, and I should check whether any other branch expects the button to be visible.

The status "2" branch shows the status-text button, but it doesn't clear `btnAccept`, `btnReject`, `llLastDate` or `llTime`. Status "3" can make some of these visible, so I'll hide all four explicitly in the "2" branch. A test should bind a status "3" row that has showButton set to 1, then rebind the same holder as status "2", and check that only the show button remains. It should also check that status "4" rows never display the show button.